Many tests let time pass with the same two lines. They compute a deadline from System.currentTimeMillis() and then call esperar until the clock passes it. This pattern is copied into the Herbalife, SOAT, Ayuda, Cambiar contraseña, Pedido en curso, Afiliación, Cuponera and Mis pedidos tests. It is noisy, and each copy is a chance to get the lambda's captured variable wrong. We want one clear way, shared by all tests, to say "let this much time go by while the main looper runs".

Each test now declares a local like hasta, luego or fin as the current time plus some milliseconds. It then passes esperar a condition that becomes true once the clock is past that value. esperar probably keeps running the main looper while it polls, so the screen's scheduled checks and server answers get processed in that window. The HerbalifeActivityTest payment test does this twice in a row with 6_000, and needs two differently named locals just to satisfy lambda capture rules. I'll put a small protected static helper in Anfitrion that takes the milliseconds and wraps the same two lines. Then every call site shrinks to one line with no captured local. Because the body is identical, the behaviour stays exactly as it is. Subclasses such as IntegracionesAnfitrion and PerfilAnfitrion probably inherit it.

The Herbalife test keeps two separate 6-second waits rather than one 12-second one. esperar probably has a timeout somewhere under that, which is also why the helper's doc says under 10 s. That limit still needs a look in esperar itself. Calls inside synchronized blocks, as in the Cuponera and Mis pedidos tests, stay inside them. No new test is needed, since the existing ones pin the behaviour.